The response companion exposes a redundant `factory` alias, so callers write `OtplessResponse.factory.userCancelled()` in some places and `OtplessResponse.userCancelled()` in others. We want a single way to build responses by calling the companion's methods directly, which keeps call sites consistent and the API smaller.

Today the `ResponseFactory` companion of `OtplessResponse` carries a `factory` property whose getter just returns `this`. It does nothing but give a second path to the same methods. In `VerifiedNumberDialog` the dismiss path reports `userCancelled()` when the user aborted, the shown path reports `dialogShown()`, and identity selection reports `identitySelected()`, each through `.factory`. Elsewhere, such as the test's `userCancelled()` assertion, the same companion is called directly. I'm dropping the alias rather than keeping it deprecated, because it adds nothing and mixing both styles is confusing. Once it is gone, every `.factory.` call site has to switch to direct companion calls or it won't compile.

The dialog's three calls change only in spelling. Behaviour stays the same: the same `NativeAuthService` guard and the same callback. `NativeAuthService`'s `HeadlessResponse.factory` calls and the test's `sdkReady()` call move to the direct style too. I should also search the project for any leftover `.factory` uses, probably including a matching alias on `HeadlessResponse`. The existing test that checks `sdkReady().responseType` and the `userCancelled()` error code is enough to pin down that direct calls still return the same responses.